The generated operation deserializers carry needless locals. In the scheduled-report deserializer, `call.response` is copied into a one-use variable before its status check. The generated output should be tightened so it reads directly and stays smaller, with no change in behaviour.

Right now `ExecuteScheduledReportOperationDeserializer.deserialize` binds `call.response` to a local `response`, and its only use is the `isSuccess()` check. When that check fails, it hands off to `throwExecuteScheduledReportError`. The local serves no purpose, so I am inlining it as `call.response.status.isSuccess()`. The error function still receives `call` and `payload` unchanged. The comment about the error path always throwing still applies, and so does the builder path that leaves fields unset when the payload is null.

I am doing the same kind of cleanup in the error dispatcher next to this one. There, each exception branch stops creating a named deserializer local and stops casting the result to `BcmDashboardsException`. The casts probably were never needed, but I still need to confirm the deserializers' return types before I drop them. This is a pure refactor. A test should pin down that a non-success status still reaches the error path and that a success response with a null payload still produces a response with unset fields.